Loading the installed-app list in AppInstalledActivity goes through unclear internal RxJava operator and scheduler classes. It also checks a static main scheduler holder by hand, and throws a NullPointerException before anything is subscribed if that holder was never set. We want the load to use the standard public RxJava and Android scheduler API. The work should still run off the main thread and the result should still reach the presenter on the main thread. The code should also read plainly, like the sibling screens.

Right now the activity wraps the BluetoothState task in the internal class e_2 and pairs it with an io scheduler read from a static field. It builds a p_2 observable from the two and types it as a v4.RxObservable. It then reads SchedulerHolder.scheduler and throws "scheduler == null" when that is unset. Only after that does it call observeOn and subscribe a ConsumerDispatcher(1, requestPresenter). So the load quietly depends on some other code having set the main scheduler first, and it hides a plain create/subscribeOn/observeOn chain behind names nobody can read. I'll replace it with Observable.create(task), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and subscribe the same ConsumerDispatcher. AndroidSchedulers supplies the main thread itself, so the null-holder failure goes away and the load no longer depends on SchedulerHolder being set.

This only works if BluetoothState is usable as an ObservableOnSubscribe and ConsumerDispatcher as a Consumer for this RxJava package, so both still need a look. The imports change to io.reactivex.Observable, AndroidSchedulers and Schedulers, and the v4 imports go. Objects is still imported but probably unused now. AddGameActivity has the same block and gets the same rewrite. The Glide call sites in the adapters are moving to public names too. A test should confirm that the task runs on a background thread and that ConsumerDispatcher receives the list on the main thread. It should also confirm that the load no longer fails when SchedulerHolder.scheduler is unset.